In SessionAction's default branch, the text taken from errorState is trimmed through an opaque helper, O2.e_2.u0, and the name says nothing about what it does. Replace it with the standard Kotlin string trim so a reader can tell what is passed to the callback. The callback's arguments and behaviour should stay unchanged.

In the default branch, SessionAction reads errorState, casts the value to String and trims it with O2.e_2.u0 before calling toString(). It also reads the MutableState held in state and passes both values to the Function2 stored in scope. The name u0 says nothing about its purpose. The only clue is that the result is named trimmed. Related classes, such as LaunchTrimmedTask, switch the same helper to StringsKt.trim, and that supports reading u0 as a plain trim over a CharSequence.

I am calling StringsKt.trim directly and importing kotlin.text.StringsKt, not adding a local wrapper, so this class matches the other classes in the same cleanup. The cast to String and the toString() call stay where they are. Nothing else in the branch changes. I still need to check that u0 really has standard trim semantics, meaning it strips leading and trailing whitespace as Char.isWhitespace defines it. A test should pass a value with surrounding spaces and confirm that the callback receives the trimmed text as its first argument and the state value as its second.